The logout test on the settings screen checks that the chat session has ended by asking the chat manager for its current user. That only shows the user field is cleared, not that chat is really closed. The test should check what a user would notice: after logging out, any attempt to send a chat message is refused. The main-screen test should no longer cover logout.

Today the logout test clicks setting_user_logout, confirms the dialog through cancel_button, checks that the stored phone is gone, and then asserts that EMChatManager.getInstance().getCurrentUser() is null. That ties the test to a field that may be cleared even when the connection is still live. It also probably depends on how the test's chat fake fills that field. A stronger check goes through the behaviour itself. I build a text EMMessage addressed to "13800000001", send it through EMChatManager.sendMessage with an EMCallBack, and assert that onError fires. The callback writes to a one-element boolean array because the anonymous class can only capture finals. My assert reads that flag right after the call, so the fake has to invoke the callback synchronously. I still need to confirm it does.

I keep the rest of the test as it is: the redirect to LoginActivity, the 1314 result code, and the settings screen finishing. HallTest's tab test also handled the 1314 result by closing the main screen. I drop that part from it and rename the test so it is only about tab switching. Main's handling of 1314 probably needs a home of its own elsewhere, and that still needs a look.